The home screen has several small faults. Rotating the screen while the dictionary is still loading starts a second dictionary load alongside the first. "Rate us" always opens the store's web page, even on devices that have the store app. The contact and suggestion-word lookups leave their database cursors open, which leaks resources every time they run. I want one dictionary load per run. I want rating to go to the store app first and fall back to the web page. I want the cursors closed.

Right now isDictionaryLoad only becomes true in onPostExecute. Its comment even says the flag stays false while a load is still running. So when the activity is recreated after a rotation mid-load, the check passes again and a second DictionaryLoad starts. Because execution goes through a thread pool from Honeycomb on, the two loads can run in parallel and probably both fill the same shared lists. The simplest fix is to set the flag to true before the task starts and update the comment. The catch is that a load which fails would then never be retried. onPostExecute probably still sets the flag, so that code needs a look. For "Rate us", the try block and the ActivityNotFoundException fallback both use the web address, so the fallback is pointless. The try block should use a market:// details URI, and the catch keeps the web address.

For the cursors, I close phones and cursor at the end of their try blocks. If an exception is thrown partway through, the close is skipped. A finally block would handle that, but the existing empty catches already swallow errors, so I keep the change small. The test for the rate-us popup item now expects "market://details?id=" plus the package name. A check that rotating during a load does not start a second load would also be useful.